The settings screen content still uses the project's own lambda interfaces (functions.TriFunction and functions.Task). Neighbouring screens are moving to the standard Kotlin function types, so these types no longer match. The settings screen should use the same standard callback types so it works with the shared screen helpers.

SettingsScreenContent implements functions.TriFunction. Inside it, the value remembered in the composer (a StoreStateAction built from the store, 6 and pendingAction) is cast to functions.Task before the button is composed. Other screens are moving to kotlin.jvm.functions.Function0/Function4. One example is ScreenParts.emptyScreen, which now takes Function0 callbacks. So a Task-typed callback here no longer fits the shared API. The cast also fails at runtime if StoreStateAction now implements Function0 rather than Task; I should check that class.

I will switch the class to Function3, which has the same arity of three, and change the cast to Function0. I will import both and leave the group calls in place. Writing an adapter from Task to Function0 would keep two parallel callback hierarchies, so I avoid that. I still need to check that the invoke signature fits Function3, and that whoever calls this content calls it as a Function3. A test should compose the settings screen, click the button, and confirm the pending action reaches the store without a ClassCastException.